Our tests fake the "is YACL installed?" question by booting the mod a second time in the same JVM with a flag, so one run holds both a YACL loader and a non-YACL loader. A real game never looks like that: YACL is either present or absent. The native config screen is therefore only ever tested with YACL's classes still loadable, and a stray YACL reference on that path would slip through. I want the no-YACL behaviour checked in a setup that really lacks YACL, and the YACL screen checked where YACL is really installed. The default HUD Position label should also be covered.

Today `TestHost` holds two loaders: `boot()` calls `ModLoader.boot(RUN, false)`, and `bootWithYacl()` calls `ModLoader.boot(RUN, true)` and caches the result separately. Its comment explains that the second boot exists so the YACL screen's sound handler is registered once, as in a game. `ConfigScreensTest.open(boolean yacl)` picks one of the two loaders, asks the container for its `IConfigScreenFactory`, and sets the resulting screen. So one test class mixes YACL screen tests (saving to both TOML files, the locked Gameplay category for non-operators, hover and click sounds through `ScreenEvent`) with native screen tests. `BootTest` likewise asserts a `NativeConfigScreen` from the plain loader and a `YACLScreen` from the YACL loader.

The trouble is that the boolean is a simulation. Every test runs with YACL on the classpath, so the "without YACL" path never proves that the native screen, or anything it touches, avoids YACL classes. A missing-class failure that a user without YACL would hit cannot show up here. Two mod boots in one JVM also differ from anything a player sees.

I will drop the flag and let the loader's decision rest on the real classpath, so `ModLoader.boot(RUN)` takes only the run folder. Tests split by environment. Tests that need YACL absent get a tag, held as `TestHost.NO_YACL` so the string is written once. `ConfigScreensTest` becomes the no-YACL class, tagged as a whole and keeping only the native screen tests. The YACL tests move into their own untagged class, which opens the screen through a shared `TestHost.openConfigScreen(parent)` helper that boots, resolves the factory and sets the screen. Both classes use that helper, so the `open(boolean)` switch and the second loader field go away. The other option the code suggests, keeping the flag and adding assertions, still cannot show what happens when YACL classes are truly missing, so I'm not taking it.

Tests outside these two classes need sorting too. `BootTest`'s boot test asserts `NativeConfigScreen`, so it gets the tag and loses its YACL half, and its name changes to say it registers the native screen. In `EvRulesTest`, the chat colour and gain-sound test sets `ClientConfig` values; it probably depends on the setup YACL changes, so I tag it as well. Any other test that assumes one setup needs the same check. The build then has to run the tagged tests in a JVM without YACL and the rest with YACL present, presumably excluding the tag from the YACL run. That build configuration still needs a look, because the tag alone does nothing. Moving the sound test also matters: since the handler is now registered by a single real boot, the "one hover sound per new entry" expectation should still hold.

The no-YACL class should pin down that the factory yields a `NativeConfigScreen` with its tabs, pages and controls. Singleplayer save and cancel should behave as before, and multiplayer save should send one `evuncapper set ...` command per changed gameplay value, for operators only.

The YACL class should keep the three existing checks: operator edits land in both files and return to the parent, a non-operator sees the "Locked" group and the common file stays unchanged, and the note-block hat and bell sounds and the click pitch match. I will also assert that the HUD Position option formats its pending value as "Top Right", so the enum label is covered too.